The home screen's entry point no longer compiles. Its call into the main tab screen still passes callbacks and values under older parameter names such as onExitToLogin, onAgentLaunch, onOpenOpportunities, currentRefreshVersion and initialTab. The screen now declares different names, for example onNeedLogin, onStartAgent, onOpenCarouselActivities, activityRefreshVersion and tab. Every navigation target should stay exactly as it is, including login, agent chat, market, activities, notifications, industry pages and friend share. Separately, the home route's personal-space drawer needs the main tabs as its content, with the drawer-open callback handed through. Without that, home cannot be hosted inside the drawer.

MainTabContent builds MainTabScreen from a navController, the initial tab and a State<Long> refresh version. It reads refreshVersion.value while composing, so a bump in the version recomposes the tabs. Each lambda it passes turns a tab action into a navigation call. Login pops "home" inclusively, so Back from login cannot return to the tabs. The activity list and activity detail routes use launchSingleTop, so repeated taps do not stack copies. Sessions without a route are ignored.

The problem is that these are named arguments, and MainTabScreen's parameter names have moved on. Inside MainTabScreen the body refers to onOpenActivity, onPublishActivity, activityRefreshVersion and onOpenDrawer. The caller still passes onOpenOpportunityDetail, onPublishCustomerDemand, currentRefreshVersion and several other stale names, so the call no longer resolves. The same drift runs through many routes: activities, records, profile, mine-note and activity chat all have call sites that have fallen behind their screens. This file is only one piece of that alignment.

I could add deprecated overloads on MainTabScreen that accept the old names. That would double the surface of a screen that already has about twenty callbacks. Since MainTabScreen is only called from here, renaming at the call site is simpler. I keep every lambda body unchanged and change only the argument label. The mapping is mostly one to one: onOpenActivities becomes onOpenNotifications because it navigates to "notifications", and onOpenFriendShare becomes onOpenShare. I need to be careful with near-miss names. onOpenActivities must not be confused with onOpenActivity, and onOpenOpportunities maps to onOpenCarouselActivities. A wrong label could still compile if the lambda types match, and would then silently send a tap to the wrong route.

I also add a small top-level factory for the personal-space drawer. It builds one MainTabContent and returns a composable that takes the drawer's open callback and forwards it. I build the instance once, outside the returned lambda, so the content is not rebuilt on every call. It keeps the same refresh State, so version bumps still reach the tabs. The home route will then need to hand this content to the drawer; that wiring still needs a look. I also need to check whether MainTabScreen still uses onMyActivities, since the nearby tab's ActivitiesScreen no longer takes it.

Tests should pin down the routing through the renamed labels. onNeedLogin should land on "login" with "home" removed from the back stack. onOpenCarouselActivities and onOpenActivity should each leave a single entry after a double tap. onOpenNotifications should go to "notifications", and onOpenDemand to "publish_demand". A test for the drawer content should confirm that invoking the open callback reaches the drawer, and that changing the refresh value recomposes the tabs with the new version.